In RCombo, the local variable that holds the size of the exclusion list aDel is called numAtom. The name does not say what it counts. Readers of the combo-generation methods have to trace it back to aDel.size() to see that it bounds the loop that drops deleted values. The name should state its purpose plainly, and behaviour must not change.

The two combo-building methods in RCombo, including genComboBoxWithExtAttr, each store aDel.size() in a local called numAtom. They use it as the upper bound of the inner loop that compares each aDel entry, cast to String, against the current row's value and sets del when one matches. The name is unclear and carries no hint that the list holds values to exclude. Sibling classes such as ArrayCombo are getting the same cleanup for their own counter, so I use one name, deleteCount, everywhere for consistency.

This is a pure rename inside method scope. I change both declarations and both loop bounds and nothing else, and I check that no other local in these methods is already named deleteCount. The loop logic and the cast stay untouched. As the existing comment notes, a null value never matches an entry. A test should confirm that rows whose value appears in aDel are still left out of the generated combo, and that other rows still appear, for both methods.